The event-info bottom sheet title and the other sheet components (the item and selectable lists, the action button) decide between the dark and light look by reading the current mode from `ThemeState` in the old `theme` package. `ThemeMode` itself lives in `app.theme`, so the mode can come from a different place than the rest of the theme. These components should read the mode from the `app.theme` holder, so they follow one theme source. Their local variables should also name the nested composer and layout types in one consistent, fully spelled form that resolves.

Today `renderTitle` reads `ThemeState.mode` twice. The first read picks the sheet background: only `ThemeMode.BasicDark` gives the dark background, and every other mode gives the light one. The second read, further down, picks the title colour: `AppColors.onDark` on dark, `AppColors.dark` on light. The comment there says the second value is read again rather than taken from `themeMode`. `ThemeMode` is imported from `app.theme`, but the mode value comes from `theme.ThemeState`. That splits one concept across two packages. If the `app.theme` side is what the rest of the app updates, the sheet can show a stale look.

I want to switch both reads to `ThemeColors.mode` in `app.theme` and replace the `theme.ThemeState` import. I am keeping the two reads separate, not reusing `themeMode` for the title colour. That keeps the current behaviour and the comment accurate: the title colour is still computed from a fresh read, only from the new holder. Folding the reads together is a separate decision and would change the comment's claim. I'll update the comment to name `ThemeColors.mode` instead of `ThemeState.mode`. The `BasicDark`-only test stays exactly as it is, so any other or future mode still falls to the light branch.

The same file also has local declarations whose types are written in a dotted nested form: `s_2.b`, `j1.z_2.a`, `j1.g_2.a_2.c`/`a`/`b`/`e`, and `w1_2.a`. How these nested types are meant to be named is unclear to me from the names alone. The dotted spelling probably does not resolve to the intended classes, particularly the bare `w1_2.a`, which could pick up a different `w1_2`. So I'll write them out in the `$` form: `e0.s_2$b`, `j1.z_2$a`, `j1.g_2$a_2$c` and so on. I'll give the inspector info its full package, `androidx.compose.ui.platform.w1_2$a`. The right-hand sides, `s_2.a_5`, `j1.g_2.a_2.e_4`, `w1_2.a_5` and the rest, stay untouched. Only the declared types change, so the values passed to `e2_2.N` and to the materializer are the same.

This cannot be done in this file alone. `SelectableListKt` and `ItemListKt` have the same `ThemeState` import and read, and the same type spellings, including a second `s_2.b` for `scopeUpdate` near the end. `ActionButtonKt` has the same setter and constructor locals and `e0.s_2.b sourceMarker`. All of them need the same treatment, or the codebase keeps two theme sources. Other components that still read `ThemeState.mode` need a search too. Whether `ThemeState` can be deleted afterwards depends on remaining users, which I still need to check. `ThemeColors.mode` must exist and be non-null in practice, because each read is passed straight into `xb.j_2.f(..., "type")`.

The edge cases are unchanged. If the composer's current value is not an `e0.d_2`, the method stops early and draws nothing, exactly as before. A mode other than `BasicDark` still gives the light background and `AppColors.dark` text. The layout chain of `q1_2.q(modifierCompanion, null, 3)`, the 36 height and the handle background is not affected.

A test should set the mode on the `app.theme` holder to `BasicDark` and check that the title sheet uses the dark background with `AppColors.onDark` text. It should then set a non-`BasicDark` mode and check for the light background with `AppColors.dark`. A third case is worth pinning: changing only the old `ThemeState` must no longer affect the rendering. Doing the same for the two list components would confirm they agree with the title.